Test helpers for opening a dashboard tile are duplicated. AEPS tests use one helper, while recharge and BBPS tests use two others in the agent-app helper, and each waits for the tile differently. One shared way to tap a tile and get the screen it opens is wanted, so the tests behave the same and the code is kept in one place.

Today `AepsScreens.tile` taps the tile at most every 2000 ms until `Screens.hasNext(main)` turns true, then returns `Screens.next(main)`. Separately, `AgentApp.tileIntent` taps in a loop for up to 60000 ms. It drains started intents and skips those without a component, such as the location-permission request. `AgentApp.openTile` then builds the activity from that intent with Robolectric. These are two separate copies of the same wait, with different handling of intents that belong to other apps.

I am deleting both and moving every caller to a shared `Screens.openTile` and `Screens.tapTile`. Whatever ends up in Screens probably still needs to skip component-less intents the way `tileIntent` did, so that check needs a look. With the helpers gone, the BBPS foreground test takes the intent itself via `getNextStartedActivity` after `tapTile` and `waitFor`. AgentApp also loses its Robolectric import. The AEPS, BBPS and recharge tests should still reach the same activity types through the new path.